The chat screen's tab listener is written against one-letter Material TabLayout names (TabLayout.d, TabLayout.g, method a, field d). These are not the library's public API, so the class probably fails to compile. The listener should use the documented tab-selection callbacks. Picking the second tab without premium must still open the premium dialog and leave the chat unchanged.

ChatTabListener currently implements TabLayout.d, overrides a(TabLayout.g) and checks tab.d == 1 to decide whether to show the premium dialog. None of those names belong to Material's public TabLayout API. The documented interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, taking a TabLayout.Tab whose index comes from getPosition(). My plan is to switch to that interface, read the position through getPosition(), and keep the body unchanged, including the activity.premium check and the AlertDialog built from R.string.title_premium_text. The Javadoc should refer to getPosition() too.

The interface declares three abstract methods, so the unselected and reselected callbacks need empty bodies. I leave reselection empty on purpose: tapping the second tab again while it is already selected should not reopen the dialog. The code that registers this listener on the TabLayout may use similar one-letter names and still needs checking. A test should confirm that selecting position 1 without premium opens the dialog and that position 0 or a premium user does not.